When a server answers with status 200 but sends no Content-Type header, the HTTP request task crashes instead of delivering the body. Such replies should be read as text, like text and JSON replies are. The connection and response stream should also be released when a request finishes or fails, so repeated requests do not leak them.

In run(), a 200 response leads to reading the Content-Type header and calling toLowerCase on it directly. When the header is absent, getHeaderField returns null, and the call throws a NullPointerException. The catch only handles IOException, so the exception escapes the thread and the caller never gets a result or a failure notice. I could wrap the whole body in a broader catch, but that hides the real cause and still fails a valid reply. So a missing Content-Type is treated the same as text: isBinary is set to 0 and readText is used. I leave a short comment there, because the default is a choice a reader could question.

Next, cleanup. The response stream is never closed after it is read, and on an IOException disconnect is never called. I close the stream after posting the result. I also move the connection variable out of the try block so the catch can disconnect it when it is non-null. A test should return 200 without Content-Type and expect text delivered with code 0. It should also check that an I/O failure still reports failure code 1.